On the gasoline order pay-status screen, tapping "return details" crashes when the screen was opened without an order in its intent. The tap should do nothing in that case, so the screen stays usable instead of failing.

At present the return_details branch of the click handler shows a loading dialog and then calls requestReturnDetails(). That method builds the request body with orderInfo.getorderid(). The comment on that line already says it fails when no order was passed in the intent. When orderInfo is null, the tap fails on that dereference. The loading dialog has already been shown by then.

I will put the guard in the click handler, before the dialog, and simply break out when orderInfo is null. Checking inside requestReturnDetails would avoid the crash but leave a loading dialog with no request behind it. Putting the check first avoids that. Other paths into requestReturnDetails, if any, still need a look. I will update the comment there so it describes the caller's contract instead of a known failure.

A test should open the activity with no order, tap return details, and confirm there is no crash and no loading dialog. It should also confirm that with an order present, the orderList request still goes out.